The LiveData observer bridge reads a static constant from a screen class in several of its switch branches. Examples are StoreFragment.DEFAULT_VALUE and LuckyDrawDialog.INITIAL_STATE. It stores the value in a local that nothing ever uses. This ties a generic observer to five UI classes for no reason. Those dead reads and the coupling they bring should go, and every branch should keep forwarding its value to the callback exactly as it does today.

Today LiveDataObserver switches on its kind. Cases 1, 4, 5, 6 and 7 each read a constant into a local that is never used: EventAwardsFragment.UNSET, FinishFragment.INITIAL_VALUE, FinishFragment2.DEFAULT_VALUE, LuckyDrawDialog.INITIAL_STATE and StoreFragment.DEFAULT_VALUE. Each branch then checks that the callback is non-null and invokes it with the observed object. The locals do nothing, but the imports make the bridge depend on app.event2 and app.ui2 classes. I could keep the imports and simply silence warnings, but the dependency is the real problem. Removing the reads and the five imports is cleaner. The same pattern shows up in CallbackObserverA and CallbackObserverB and in the click-listener bridges, so I'm removing it there too to stay consistent.

One edge case: reading a static field can trigger class initialization. If one of these constants is not a compile-time constant, a class's static initializer may currently run the first time the observer fires. I need to check each field. If they are all final int literals, javac inlines them and nothing changes at runtime. The checkNotNullParameter call and function.invoke(object) stay in place in every branch. A test should confirm that each kind still passes the emitted value to the callback exactly once, and that a null callback still fails the same way.